This procedure, like several others in the project, is littered with casts that do nothing: an int expression cast back to int in the track filter loop counter, and the same cast on the duration-to-seconds value passed to the end-time calculation in each cursor loop. They make the code harder to read and draw redundant-cast warnings from the compiler and IDE. The code should lose this noise while behaving exactly the same: the same track filter, the same session end times, and the same favorites filtering.

Right now the track filter loop advances trackFilterIndex with an explicit int cast around trackFilterIndex+1. Each of the three cursor loops computes A5SessionEndTime by passing A4SessionStartTime and a cast of A310SessionDuration*60 to GXutil.dtadd. The comments describe the intended result: a duration of 45 adds 2700 to the start. The casts are the only thing I want to touch.

For the loop counter, the cast wraps an int expression. The project compiles with (int)(trackFilterIndex+1) assigned back to it and with -1+trackFilterIndex passed to elementAt, which means trackFilterIndex is an int and not a narrower or wider type, so the cast changes nothing. For the duration, Java already does A310SessionDuration*60 in at least int arithmetic. If the field is a short or an int, the product is an int and the cast does nothing. Before I drop it, though, I need to confirm the field's declared type and which dtadd overload this call picks. If the field were a long, the cast would be doing real narrowing, and removing it would either fail to compile or select a different overload. Dropping the cast also cannot change overflow behaviour, because the multiplication happens before any cast is applied.

I am keeping the rest alone: the cursor field copies, the favorites condition with indexof greater than zero, and the elementAt(-1+index) access. The same kind of cleanup is going into the other procedures: the Object cast on setObject, the String casts on session getValue, the typed elementAt results, and the double casts on cursor fields in the chats procedure. Each one should be checked to see whether its target type really matches, and those not shown still need a look.

A test should check that a session with duration 45 gets an end time 2700 seconds after its start in all three cursor paths. It should also check that a comma-separated track id list still produces the same track id collection, and that turning the favorites filter on or off keeps the same rows as before.